When the saved search engine list is restored from JSON, every entry builds a full throwaway search engine object up front, even when an engine with that URL is already registered and simply gets reused. I'd like restoring to build a new engine only for URLs that are not known yet. The restored list, titles, remarks, checked state and types must come out exactly as before.

Right now the restore loop in Launcher builds a `stored` SearchEngine from each JSON item before it looks up `searchEngineMap` by its url. When the lookup hits, `stored` only serves as a holder for title and remark and is then dropped. When it misses, `stored` either becomes the engine or is replaced by a copy of a default whose `iconResId` is non-zero and equals the stored one. In that case its url, suggestUrl, title and remark carry over. Building that object for every entry is wasted work. It probably also costs more than plain field copies if the constructor does anything beyond assigning fields, which I still need to check.

I'll read the fields straight from the JSON, keyed the same way (url, iconRid, suggestUrl and remark with null fallbacks, title). The constructor then runs only on a map miss. This assumes the constructor keeps url as given. Otherwise, keying the map with the raw JSON string could differ from keying it with `stored.url`, so I need to confirm that. The defaults loop still has no break, so the last matching default wins, as before. A test should cover three cases. A known url reuses the same map instance with title, remark and checked updated. An unknown url with a matching icon id yields a default copy carrying the JSON url and suggestUrl. An unknown url with no match yields a fresh engine with its type set.